The gesture detector can already compare two touch events and work out the distance and movement between two tracked fingers, but nothing drives it through a real touch stream. Nothing picks the two fingers, keeps the previous event, or tells a listener when a pinch starts, changes and ends. Because of that, views such as stickers cannot be pinch-scaled or turned with two fingers. I want the detector to follow a whole two-finger gesture from the raw events and report a scale factor, so a touch listener can scale and rotate the view it is set on.

At present the detector's `onTouchEvent` only measures. Its precondition is that `prevEvent` is non-null and that `pointerId1`/`pointerId2` name real pointers; if a pointer is missing, it sets `invalidEvent`. Nothing in the class sets those ids or keeps `prevEvent` up to date. Nothing calls `onScaleBegin`, `onScale` or `onScaleEnd` either. A caller would have to copy all of that bookkeeping, which is why I want one entry point, `handleTouchEvent(view, event)`, that owns the lifecycle.

A down event resets the detector. While no gesture is running, a pointer-down chooses the pair: the new finger becomes `pointerId2`, and whichever of index 0 or 1 is not the new finger becomes `pointerId1`. A small `startFrom` helper recycles any old `prevEvent`, stores a copy of the event, and runs `onTouchEvent`. The listener's `onScaleBegin` return value then decides `inProgress`. On a move I update first, and call `onScale` only if the event is valid and `currPressure / prevPressure` is above `PRESSURE_THRESHOLD`. The move becomes the new previous event only when the listener returns true. If the listener declines, the next move is compared with the older event, so small changes add up rather than being lost. I prefer this to always advancing `prevEvent`.

A pointer-up matters only if it lifts one of the two tracked fingers. If `findNewPointerIndex` finds a third finger, that finger takes the freed slot and I restart from this event, so the scale factor does not jump. If there is none, the gesture ends. The last finger up and a cancel also end it. `getScaleFactor` divides the current span by the previous one and returns 1 when the previous span is not positive, to avoid dividing by zero. I still need to check that `reset()` recycles `prevEvent` and clears the ids and `inProgress`.

The new `MultiTouchListener` uses this. It feeds events already mapped into the parent's coordinates and scales and rotates the view in `onScale`. Tests should cover these cases:
- `onScaleBegin` fires once on the second finger down.
- When the distance between the fingers doubles, the scale factor is 2.
- A third finger takes over cleanly when a tracked finger lifts.
- A move is not reported when the pressure ratio is at or below the threshold.
- `onScaleEnd` fires on a cancel.